The forgot-password screen's send-code action cannot run today. The job behind it is parked outside the build, written against a PasswordResetViewModel, a uiState and a requestResetOtp that nothing in the build provides. The screen's submit case is parked with it. A user who enters an address and asks for a reset code gets nothing. The reset request should run the same way the mobile sign-in's send-code already does, marking the request as in progress, then handing the address on when it succeeds or showing the error when it fails.

The pending file keeps runPasswordReset unchanged, so it still names PasswordResetViewModel, reads holder.uiState and calls holder.repository.requestResetOtp. None of these exist in the build. The built runPhoneVerification shows how to fit such a job to a real view model. It keeps the same body and retargets the names: SignInViewModel for the holder, the view model's AuthService for the repository, EmptyValue as the loading state, and a private copy(result = ...) extension over the Java state class. I'll give runPasswordReset the same treatment against ForgotPasswordViewModel. Its state flow is state, the call is authService.forgotPassword, the state class is AuthForgotPasswordUiModel, and its sendState is the field being replaced. The extension calls copy$default with mask 3, so the address and its error are kept and only sendState changes. Rewriting the parked version in place won't do, because the pending file holds code only until its names resolve. Once they do, the function belongs in the built file, and this file's header comment and the mentions of PasswordResetViewModel have to drop it.

Several other places change with it. CoroutineLambda needs a kind-10 branch. ViewActionRunnable's case 8 comes back in, because it checks the address and starts the kind-10 job. It checks blank first and only then the pattern, and it skips a second submit while sendState is EmptyValue. That pulls emailRequired and emailInvalid out of the parked list. The form goes into SignInComposables. A test should check three things: the loading state appears first, success leaves DetailLoaded of the phone in sendState, and failure leaves FailedResult of the error, while the address and its error stay unchanged in every case.